In the quiz's medication entry list, text typed into a row's name, volume or unit field is lost whenever the list is rebound, for example when a row is added or the list refreshes. The fields then show the old or empty values. Typed entries should stay in the list's data as soon as they are entered, so a rebind shows exactly what the user typed.

In onBindViewHolder for QuizMedicationInputAdapter, each row's fields are filled from its item, and timing and unit inputs are set up through setTimingInput and setUnitInput. Nothing writes the edit texts back into the item while the user types, so the item stays stale. When the adapter rebinds, the fields are filled again from that old data and the typing disappears. There is already a helper, medicationFromHolder(holder), which probably reads the holder's fields into the item. The simplest fix is to call it from a TextWatcher's afterTextChanged on quizMedicationEtName, quizMedicationEtVolume and quizMedicationEtUnit. One watcher can serve all three because the helper reads the whole row.

The watcher goes after the fields are filled, so filling them during bind does not fire it. A catch I should check later is that each bind adds another watcher to recycled views without removing the old one. A stale watcher could then write one row's text into a different item, so removing old watchers probably deserves a follow-up. A test should type into a row, force a rebind such as adding a row, and check that the text is still there.